After a top-up is submitted, the confirm-payment screen does not act on the server's answer. When the bank wants an OTP, or the server wants the user's passcode, nothing prompts for it. When the passcode dialog is used, whatever the user types is thrown away and the result screen opens anyway. Choosing a different funding source from the picker also leaves the labels and the confirm button's state out of date. The result screen is placed in a container the host no longer uses. The flow should ask for the OTP or the passcode, send it on, reach the result screen, and stay current when the source changes.

The fragment today attaches a plain lambda to `confirmButton` that calls `handleOpenPayment`, and runs `updateConfirmButton` once during setup. The comment there already admits that the button reflects the widget's validity at creation time only. When the picker delivers a source, `MultiHandler.onSourceLoaded` hands it to `updateSourceForTopup`, so the button and the confirm labels are never rechecked against the new source. Tests should not rely on the button's state after a change of source.

The response side is thin. The `topupLiveData` observer stops the spinner and clears `SdkState.userSessionToken`, then does nothing with the payload. The `walletLiveData` observer only stops the spinner. `showErrorDialog` with `InputPassCode` ignores the passcode and goes straight to `showResultScreen`. So a top-up that needs an OTP or a passcode stalls or ends with a result the server never confirmed.

I'll treat the top-up answer as an `AuthenticationResponseModel` and branch in a fixed order. The OTP check comes first: if `isNeedOtp` is true, I open `showBankErrorDialog` with the selected source's `bankShortName`. Its submit calls `confirmViewModel.fetchWallet` with a copy of `walletRequestModel` that carries the response's `transactionId` and the OTP the user typed. If instead `authCode` is non-empty, I store it on `authModel` and open the passcode dialog. Anything else, including a payload that doesn't cast, goes to the result screen. The wallet observer then also moves to the result screen, because it is the tail of the OTP path.

In the passcode callback, the token was cleared when the top-up answered, so I generate a new `userSessionToken` first. I then build `authValue` with `RouterUtils.encryptAuthValue` from the passcode, `SdkState.getUserIdOrPhone()` and the token with dashes stripped, and call `confirmViewModel.authenticate`. The answer lands in `authLiveData`, whose existing handling continues the flow. The create-passcode dialog keeps leaving the user here. This matches what the transfer screens are doing: `ConfirmTransferFragment2` keeps the `authCode` and asks for the passcode, and the bank-transfer handler now authenticates the kept `authCode` instead of restarting authentication.

For the source, I'll add a `selectSource` method that stores the source, reruns `populateConfirmInfo` and calls `updateConfirmButton`, and point `MultiHandler` at it. The click itself moves to `PaymentClickListener(this, 0)`. That probably keeps it in line with the kind-indexed handler objects the fragment already uses, but I still need to check that kind 0 really ends in `handleOpenPayment`. The result fragment has to replace into `R.id.flBaseSingle` in both branches. The other screens (`ConfirmTransactionFragment`, `TopupObserver`) are moving to that container too, so the old `payment_activity_container` would no longer match the host.

Edge cases. `isNeedOtp` wins over a non-empty `authCode` when both are set. The OTP dialog's `onClose` and `onResend` are empty, so closing it leaves the user on this screen with the spinner already off; I'll confirm that is acceptable. Resend probably needs wiring later.

Tests should cover these cases:
- An OTP response opens the bank dialog, and its submit calls `fetchWallet` with the matching `transactionId` and OTP.
- An `authCode` response stores the code and shows the `InputPassCode` dialog.
- Entering a passcode sets a fresh session token and calls `authenticate` with an encrypted `authValue`.
- A plain response, or a wallet response, opens the result screen in `flBaseSingle`.
- Handing over a new source refreshes the labels and the enabled state of the confirm button.